On the car condition confirm page, the summary editor appears with no heading, so users see an unlabelled text box. A "车况总结" label should sit above the summary field. It should show whenever the editor shows and hide whenever the editor hides, so it never stands alone. The field itself should fill the width of its container and keep the hint "请输入车况总结". This matters because inspectors need to know what the box is for before they submit the report.

Today the footer binding maps 10 slots, indices 0 to 9. When the 0x14 dirty flags are set, it makes etCarSummary visible only if isOnlySummary unboxes to true and otherwise sets it to GONE. Another view in the same block does the opposite: it shows when the editor hides. Nothing in the binding covers a heading for the editor, so the editor shows with no label.

The layout is getting a new TextView for the label. It has no id, so the binding keeps it as the private field mboundView10 at index 10. The layout and this class have to agree, so mapBindings must be asked for 11 slots, and the constructor must pull bindings[10] and clear its tag like the other bound views. I could wrap the label and the editor in one container and toggle that, but that reshapes the layout. The existing code already sets visibility view by view from the same isOnlySummary expression. Following that pattern keeps the label and the editor in lockstep under the same dirty-flag check, and it leaves the inverse view's logic as it is.

There is one edge case. When isOnlySummary is null, safeUnbox gives false, so the label goes GONE along with the editor and the inverse view shows. That is consistent. A test on CarConditionConfirmActivity should check three things: "车况总结" is among the visible texts, the first EditText's hint is "请输入车况总结", and its width equals its parent's width. The hint and width probably come from the layout, which still needs checking alongside this class.